MyActivityFragment is hard to read because of magic numbers and a misleading field name. The field called pageScrollState holds the pixel offset between ViewPager pages, not a scroll state, so a comment has to explain that. onPageScrollStateChanged checks for a bare 0. onScroll branches on bare 12 and 11, and its comment calls them "branch 12" and "branch 11". I want the field name to say what it holds and these checks to use named constants, with no change in behaviour, so the header-offset and pull-to-refresh logic can be followed without guessing.

Today onPageScrolled writes positionOffsetPixels into a package-visible int called pageScrollState. ThreadsPtrHandler.checkCanDoRefresh reads that field and allows pull-to-refresh only when it equals 0 and the current list's first child is missing or sits at top 0. The name suggests a ViewPager scroll state, which it isn't, and a comment's first sentence exists only to correct that impression. Separately, onPageScrollStateChanged tests `state == 0` to mean idle, and onScroll compares its state argument against 12 and 11. Those two branches clamp the refreshLayout and headerView offsets toward 0 and toward minus the header height.

I'll rename the field to pageOffsetPixels. The name then carries the meaning, and the comment can shrink to the part that still matters: zero means settled, and ThreadsPtrHandler depends on that. Since the field is read from ThreadsPtrHandler, that file has to be updated in the same step or it won't compile. I'd rather rename than keep the old name and add a second field, because two fields would invite drift. For the idle check I'll use ViewPager.SCROLL_STATE_IDLE, which is the framework's own name for 0, so the comment no longer needs to say "state 0 is idle". For onScroll, the numbers come from whatever calls this listener. FloatingTopHelper is probably the source, and I'll refer to FloatingTopHelper.STATE_DOWN for 12 and STATE_UP for 11. I still need to check that those constants exist with exactly those values, or define them there, so the mapping stays faithful. Swapping them would silently invert the header movement.

Edge cases are about preserving behaviour, not new logic. The clamp comparisons stay as they are: greater than 0 in the down branch and less than minus the header height in the up branch. The refresh gate still requires the offset to be exactly 0. Any other reader of pageScrollState elsewhere in the project also needs a look, to catch a missed rename.

A test should confirm that checkCanDoRefresh returns false when pageOffsetPixels is nonzero and defers to PtrHelper.canPullDown when it is 0 and the list is at its top. It should also check that onScroll with STATE_DOWN never pushes the offset above 0, that STATE_UP never pushes it below minus the header height, and that headerView always ends at refreshLayout's offset.